Several Robolectric test classes each define their own private `AppHost.retailer` helper. Every copy digs the same retailer out of the stub server's state, with slightly different signatures and defaults. The duplication should go away so that every test reads retailer state from one shared place, and the copies cannot drift apart.

Right now PromotionListActivityTest declares a private extension `AppHost.retailer(id: String = "R001")`. It pulls `server.state()`, takes the "retailers" array, and returns the first object whose "retailerID" matches. It then builds `likes()` on top of that. TermsActivityTest has the same lookup, but with a required `id`. ConsumptionMainActivityTest has one with no parameter, hardcoded to "R001", and it uses the `it as JsonObject` / `it["retailerID"]` form. PromotionActivityTest inlines the whole chain inside `likes()`. That is four near-identical copies with inconsistent signatures.

I'll rely on a single `retailer` extension on `AppHost`, probably in the stubrunner package. Its signature has to cover every caller: a default of "R001" for the no-argument calls and an explicit id for TermsActivityTest. I still need to check that that shared helper exists and carries those semantics. Once it does, the local copies go, and so does the now-unused `JsonObject` import here. `likes()` stays as it is and calls `retailer()` with no argument. The existing tests keep pinning behaviour: likes are read from retailer R001's "likes" array.